The expression pretty-printer is very hard to follow or safely change. Its switches test node kinds against bare numbers such as 0, 1, 3, 6, 14 and 24, so a reader has to memorise which number means multiply, divide, power, number literal or function call. The layout fields on expression nodes are named `argCount` and `index`, but the printer uses them as a node's drawn width and height. I want the printer, and the code around it, to say what it means, with rendered output left exactly as it is today.

The tree printer works in two passes. `layoutSizes` walks the tree and stores two numbers on every `ExprNode`. `drawNode` then paints characters into a `canvas` grid using those numbers. In practice `argCount` holds the column span of a node and `index` holds its row span. `render` sizes the canvas as `index + 1` rows by `argCount + 2` columns, and the bracket-drawing code in `drawNode` chooses square brackets whenever `index != 1`. Nothing in the printer uses `argCount` as an argument count or `index` as a position, so the names only mislead.

The node kinds are the same token codes the parser produces. In every switch in this file (`appendTo`, `subtreeHeight`, `drawNode`, `needsParens`, `needsRightParens`, `layoutSizes`) the printer compares `kind` against integer literals. Reading the cases together, 0 is multiply, 1 divide, 2 add, 3 subtract, 6 power, 9 comma, 14 a number literal, 22 pi, 23 a variable, 24 a function call and 25 a constant. I plan to use the `Tokenizer` names for these. The parser extends `Tokenizer`, so it can use them unqualified. `DecimalStringMath` already switches on `ADD`, `DIVIDE` and `MULTIPLY` by name, which suggests named constants already exist. I still need to confirm that every constant I reference is declared as a compile-time constant with exactly the value it replaces. The `case` labels will not compile otherwise, and a mismatched value would quietly send a node down the wrong branch.

I could add comments beside each magic number, or define private aliases inside the printer. I prefer referencing `Tokenizer` directly so there is one source of truth that the parser and the arithmetic code share. Renaming the fields on `ExprNode` itself is better than wrapping them in accessors, because the printer reads and writes them in dozens of places and the plain-field style matches the rest of the class.

The change touches every file that reads these fields or compares kinds. The parser builds nodes with `findOrAdd` using literal kinds such as 24, 23, 14, 3 and 9. `DecimalStringMath` checks `kind != 14` and creates number nodes with kind 14. Both should switch to names in the same pass, and the compiler will catch any leftover use of `argCount` or `index`. While converting `DecimalStringMath`, I notice that its kind-3 branch currently calls `multiply` even though kind 3 is subtraction. Once that label reads `SUBTRACT`, the call needs a careful look, probably toward a subtract routine.

Several edge cases need care. Unary minus is represented as a subtract node whose left child is a number node with empty text. `appendTo`, `drawNode` and the subtract width calculation all special-case that shape, and the width correction of `-= 2` has to stay tied to exactly that condition. `layoutNode` computes a height from the children's heights and their baseline offsets, and `subtreeHeight` returns the baseline depth differently for divide, power and function nodes. A mechanical rename must not swap `left` and `right` anywhere in those formulas. The `render` loop also writes a newline at column `width + 1` of each row, and that column must still fit inside the array.

A test should pin down today's output byte for byte before the change and compare it afterward. The inputs should include a plain sum, a product whose operand is a sum so parentheses appear, a fraction, a power with a fraction base so the raised operand and square brackets appear, a nested power on the right, a leading minus sign, a function call with comma-separated arguments, and pi or a named constant. Identical strings across all of these would show the renaming preserved behaviour.